The recomposition callback in app/ui/compose/Material3ScreenLambda.java restarts ActionButton with an outlined icon toggle button's arguments: checked state, change callback, modifier, enabled flag, colors, border, interaction source and content. ActionButton has no entry point that takes these and draws the button, so the toggle can't render or update on recomposition. It needs one that turns the captured arguments into material3's outlined icon toggle button, with the same defaults when a default-mask bit is set.

ActionButton today has Show, which wraps a TextButton around a row slot, but nothing for a toggle. The callback class is moving from its own Composer, Modifier and scope types to the real androidx ones, and its fields now hold IconToggleButtonColors, BorderStroke and MutableInteractionSource. So the callback has to reach a static render taking those types plus composer, changed and default in that order. I'll make it @JvmStatic so the Java side can call it directly, and run the body through runOn(composer) like the rest of the file.

The default mask sets the mapping: bit 2 modifier, 3 enabled, 4 shape, 5 colors, 6 border, 7 interactionSource. When a bit is set I fall back to material3's defaults: plain Modifier, enabled true, IconButtonDefaults.outlinedIconToggleButtonColors() (also when colors is null), outlinedIconToggleButtonBorder(on, checked), and a null interaction source. The border default needs the effective enabled value, so I compute on once and pass it both to enabled and the border. The shape slot receives a ColorTriple, which isn't a Shape, so I don't forward it and the default outlined shape stays. onCheckedChange arrives as an untyped Function1, so I adapt it with onChange<Boolean>, which means a new import; content goes through slot(content)!!, so a null content fails loudly.

A test should pin the bit mapping: with bits 5 and 6 set the material3 default colors and border show, while with them clear the passed colors and border are used. It should also check that a disabled, unchecked button gets the disabled border, and that toggling calls the callback with the new Boolean.